The floating "返回任务" window code in FloatWindowManager, like other SDK checks in the app, is full of bare numbers. The API levels are written as 23, 26, 33 and 35, the text colour as 0xFFFFFFFF, and the window size as -2, -2. Anyone reading these has to know what each number means, so the version gates are easy to misread or get wrong. The code should state its intent with the platform's named values. It should behave exactly as it does today on every Android version.

In show(), FloatWindowManager returns early if a view already exists, or if the API level is at least 23 and Settings.canDrawOverlays is false. Otherwise it builds a TextView with white text on a 0xCCE53935 background. It uses TYPE_APPLICATION_OVERLAY from level 26 and TYPE_PHONE below that. It creates LayoutParams sized -2 by -2 with FLAG_NOT_FOCUSABLE and TRANSLUCENT. None of this is broken. The problem is readability: 23, 26, 0xFFFFFFFF and -2 only make sense if you already know the platform.

I'll swap each literal for the named value with the same meaning. That gives Build.VERSION_CODES.M for 23 and O for 26, Color.WHITE for 0xFFFFFFFF, and WindowManager.LayoutParams.WRAP_CONTENT for -2. Each pair has the same value, so nothing changes at runtime. The >= comparisons stay exactly as they are. Mixing a boolean && inside || still groups the same way, so the early return is unchanged. I'm not naming the red background colour. It is a custom ARGB value with no platform constant, and giving it a field would be a separate, larger change. The padding numbers stay as they are too. Color needs a new import.

The same clean-up applies to PermissionManager.grantable, where 33 becomes TIRAMISU, and to LayoutUtil.needAdjust, where 35 becomes VANILLA_ICE_CREAM for both the runtime and targetSdkVersion checks. Those newer constants only resolve if the compile SDK is recent enough, which probably holds but should be checked. Since the values are identical, no new test is needed beyond the build passing. A manual check that the overlay still appears on an O+ device is reasonable.